PtLocateSubscriber and the other RxJava classes in the delivery and cart code use short, unclear type and method names like b.a.aa and a(...). They should use RxJava's normal public API names, so the code is readable and works with the standard library.

PtLocateSubscriber implements b.a.aa<DeliveryCheck> and overrides a(...), which takes a b.a.z emitter with a b.a.b.f annotation. It then calls requestPtLocation and subscribes a PtLocateObserver that holds that emitter. The behaviour is fine. The problem is that nobody can tell from these names what the contract is, and the sibling classes are moving to the public io.reactivex names. So I use ObservableOnSubscribe<DeliveryCheck>, override subscribe(ObservableEmitter<DeliveryCheck>), and write the annotation as io.reactivex.annotations.NonNull. I keep the names fully qualified to match how this file already wrote b.a.aa inline, rather than adding imports.

This change only holds if PtLocateObserver's constructor takes an ObservableEmitter at the same moment, and everything else that still references the old b.a types also moves over. The request call and the observer wiring stay exactly as they are. A test should subscribe through Observable.create with this class and check that the DeliveryCheck from requestPtLocation reaches the downstream observer.